The category level-2 screen no longer compiles against the shared fragment and search-view base classes. Those classes now expose Kotlin properties and renamed parameters instead of Java-style getters and setters. This screen still calls the old forms: getters and setters for the search tracking params, the toolbar title and the force-expand check, plus the old named arguments. The screen should build again and keep its current behaviour. That means the same search condition, tracking params, search-box link, category toolbar title and hidden action bar.

Today `CategoryL2MainFragment` talks to its base class and to `ECSearchView` through accessor calls: `searchView.isForceExpand()`, `getSearchTrackingParams()` (twice), `setToolbarTitle(title = …)`. It also uses named arguments such as `condition =`, `relatedSearchView =` and `isShowActionBar =`. The sibling screens `MainClusterFragment`, `ShpStoreMainPageFragment` and `ShpDiscoveryStreamFragment` are being moved to property access in the same sweep: `searchTrackingParams`, `toolbarTitle`, `topFragment`, and a receiver-style `findNavigationController()`. So these old call forms almost certainly no longer resolve, and named arguments break whenever a parameter is renamed.

I'll switch each call site to what the API now offers. `isForceExpand` and `searchTrackingParams` become property reads. The named arguments become `conditionData`, `searchView` and `isShow`. I'm keeping named arguments rather than dropping to positional ones, because they document intent and will surface the next rename as a compile error instead of a silent mix-up. The focus-loss collapse logic, the search-perform listener and the order of setup stay as they are.

The tricky spot is `onCreate`. A local `val toolbarTitle` holds the string and shares its name with the base-class property, so it shadows the property. The title has to be assigned to the property itself, for instance via `this.`, or with the local renamed. Whatever I write there needs a careful look before it builds. A smoke test should check that the L2 screen shows the category title with the action bar hidden, and that tracking params reach both the search view and the live view after they are re-initialised.